In ActivityCancel's push method, the request map is named `m`, which says nothing about what it holds. A reader has to trace it into the post call to see that it carries the push request's parameters. It should have a descriptive name, and behaviour must not change.

The push method builds a raw HashMap called `m` and puts three entries in it: "Message" (the profile's storeName joined to the message with " : "), "ProviderID" and "CustomerID". It then hands the map to serviceConnection.post with Constants.URL_PUSH and a callback. The doc comment calls this a fire-and-forget notification request whose result and failure are ignored. The only problem is the one-letter name, which hides that these are the request parameters. I'll rename it to `params`.

This is a rename local to one method, so nothing outside it needs to change. The keys, the values, the false flag passed to post, and the callback all stay as they are. I'm not switching to generics or restructuring the call, because that would go beyond a pure rename. No test is needed beyond confirming it compiles and sends the same three keys as before.